When the splash screen can't get the app info, it hangs and shows nothing. This happens when the server has no entry for the app code, when the reply can't be parsed, or when the server can't be reached at all. The user is left on the splash with no explanation and no way forward. Instead, the splash should tell the user the app info couldn't be loaded and close. It must not open another screen or record a login state. The splash test should cover both the unknown-code case and the offline case.

Today requestAppInfo runs on a background thread. It only acts when the response carries the expected result. If the result is anything else, the code simply does nothing; if a JSONException or IOException comes up, it prints the stack trace and returns. The splash never finishes and never starts another activity. The existing test, unknownAppCodeOpensNothing, even pins that down: it sleeps, idles the looper and asserts that nothing was started. Without the app info there is no way to pick the next screen, so the right move is to show a message and close. Retrying or falling through to a default screen would be wrong, because the user could end up somewhere the server hasn't approved.

I'll add one helper that posts a Toast carrying an app_info_error string and then calls finish. It has to go through runOnUiThread because all three failure paths run off the main thread. I'll call it from the non-success branch, the JSONException catch and the IOException catch. The string resource needs to exist, and that still needs a check. The success path doesn't change.

The test should hide the stub's app-info file and wait until the activity isFinishing rather than sleeping a fixed time. It should assert that the latest toast text matches app_info_error and that KEY_LOGIN_STATE is still empty. For the offline path, I'll grab a free port from a ServerSocket, close it, and point http.proxyHost and proxyPort at it with nonProxyHosts cleared, so every request fails to connect. I'll clear those properties in a finally block so later tests aren't affected. At the end, two toasts should have been shown in total and no activity started.